Our fragments reach their host activity through two different inherited references: a field named `activity` and `_mActivity`. That is redundant, and the two could drift apart, leaving a fragment with a stale or null host. In the order-settings screen this matters for its list setup, its toasts, its back button and the rule that sources other than ListService must choose a sort. Every fragment should use the one host reference the base fragment keeps, so the older duplicate can be retired, with no change in visible behaviour.

OrderFragment uses the `activity` field everywhere it needs a Context or the host. It builds the GridLayoutManager for rvFactor and the NoScrollGridLayoutManager for orderRv, both with 3 columns. It also builds OrderFactorAdapter and OrderAdapter (with sortOptions), shows the toast after a reset, and calls onBackPressed from the title_back click. The save check toasts and returns when a source other than ListService has `getSelectedSortJson()` equal to "[]". All of these should keep working exactly as they do, just against the other reference.

I'm switching each use to `_mActivity` rather than `getActivity()` or `requireContext()`. Those calls can return null or throw once the fragment is detached, and the reset and save lambdas may run late. `_mActivity` is probably assigned once in the base class when the fragment attaches, so it gives the same lifetime as the old field. That keeps the edit a mechanical rename with no new null handling. I still need to check where BaseFragment sets both fields and confirm they always point at the same activity.

This is not local to one screen. SpinnerFragment, BuyStripeFragment and MovingListFragment use `activity` the same way, and any other subclass that touches it needs the same rename before the field can go. Dropping the field is the easiest way to catch them, because any missed use stops compiling. To test, open the order screen, check that both grids render with 3 columns, confirm the reset toast appears, confirm an empty sort is refused with a toast for sources other than ListService, and confirm the back button navigates.